The audio player activities read intent extras and then throw the values away: the "fromNotification" flag in the launch intent and the PLAYER_TYPE extra in the state-changed broadcast. These dead reads are misleading noise. They should go in every audio activity, with behaviour staying the same.

In Audio315596, the launch-intent handling reads AutoPlayTrack into autoPlayTrack. It then calls getBooleanExtra("fromNotification", false) without storing the result. The STATE_CHANGED receiver does the same with getIntExtra for the PLAYER_TYPE extra before it parses the STATE name with PlaybackState.valueOf. Reading an extra with a default has no side effect on the intent, so both calls are dead. They suggest logic that does not exist and invite someone to wire it up by mistake. Deleting the calls outright is cleaner than storing them in unused fields. The same two calls appear in Audio315653 and Audio315414, so I remove them there too.

Nothing else changes. AutoPlayTrack handling and the valueOf on the STATE extra stay as they are, including valueOf throwing on a missing or unknown state. A test should pin down that autoplay with and without the notification flag works as before, and that state broadcasts still drive the same UI transitions.